The content browsing screen and a couple of list screens, Genres and Curators, are full of casts that the compiler and IDE flag as redundant. One spot casts a result set to BrowseContentSuperSet before saving it into the instance-state bundle. Several others do the same before putting it into broadcast intents. Array merges are cast to BeatsCuration[] or BeatsCurator[] after ArrayUtils.addAll. These casts add noise, hide real warnings, and suggest a type mismatch that doesn't exist. Remove them so the code reads cleanly, while the saved state, broadcast extras and merged lists behave exactly as they do now.

In ContentFragment, saveResultSet stores browseResultSet with state.putSerializable after an explicit cast to BrowseContentSuperSet. The browse-result handling also builds several intents for intentAction, for success, end-of-data, timeout and no-audio cases. Each one casts resultSet to BrowseContentSuperSet before intent.putExtra("ResultSet", ...), then adds NoMoreData and, in one branch, increment_offset. The casts are probably redundant because the variables are likely already declared as BrowseContentSuperSet. I still need to confirm the declared types of browseResultSet and resultSet before relying on that.

The one real risk is overload resolution. putExtra has many overloads, including Serializable and Parcelable ones. If the static type is exactly BrowseContentSuperSet, the cast is an identity conversion and the same overload is picked, so nothing changes at runtime. If the declared type turns out to be a subtype or an interface that also implements Parcelable, removing the cast could make the call ambiguous or pick a different overload. Ambiguity would fail at compile time. A silent switch to a different overload would change how the extra is read back. So I'll check the field and local declarations and confirm the Serializable overload is still the one chosen.

I'm not going to widen the variables' declared types or switch to Parcelable here. The goal is to remove noise, and a type or serialization change would alter what receivers of the "ResultSet" extra and the restored state bundle get back. Receivers probably read it with getSerializableExtra and cast it to BrowseContentSuperSet. That keeps working as long as the object written is the same.

The same cleanup applies in GenresFragment and CuratorsFragment. There, the merged items arrays are cast back to BeatsCuration[] and BeatsCurator[] after ArrayUtils.addAll. This only holds if the ArrayUtils in use is the generic version returning T[]. An older non-generic version returning Object[] would make the cast necessary. I need to confirm which library and version the imports resolve to. With the generic version, the runtime array type comes from the input arrays, so setItems still gets a correctly typed array.

Null cases stay as they are. Casting null was a no-op, so the branches that put a possibly-null resultSet into an intent behave identically. Where the merge happens, genres or curators plus resultSet, their getItems() may be null. How addAll handles a null argument doesn't depend on the cast, so removing it changes nothing there either.

For verification, the main check is that the project compiles with no new ambiguity errors and fewer redundant-cast warnings. A test should confirm three things. First, a BrowseContentSuperSet saved through saveResultSet can be restored from the bundle under the same key. Second, a broadcast built on the end-of-data path carries a "ResultSet" extra that can be read back as BrowseContentSuperSet, with NoMoreData set. Third, merging two pages of genres or curators yields an items array of the element type with both pages' entries in order.